Requests and their replies in this activity are tied together by bare numbers. The set-price request is 10007 in the URL lookup, in the request call and in the check in onConectOver. The title bar calls HideImageView(1) twice. Nothing in the code says what these numbers mean. A mistyped code would break the match between a request and its reply without any warning. The same numbers are spread over the other screens too. The task is to make these codes readable and keep them in one place. Behaviour must not change.

Today WashInTimeActivity sends the price update and the service on/off toggle through ZwyDefine.getUrl(10007). Both go out with NetDataDecode.loadDataPost and the same 10007 code. The price update sends the "price" tag and the toggle sends no tag. In onConectOver the reply is sent down the `type == 10007` branch. The number means nothing to a reader. It also has to match in five places in this file and in the URL table behind getUrl. initTitle calls HideImageView(1) twice in a row. The 1 is probably the right-hand image slot, but the code does not say so.

I will use the named codes in ZwyDefine instead: SET_PRICE for the price endpoint, and TitleManager.RIGHT_INDEX for the title slot. The other screens are being converted the same way: LOGIN, STORE_INFO, CHANGE_PASSWORD, ORDER_LIST, CHANGE_SATE, GET_SATE, TOTAL_POINT and PREFERENCE_SERVICE. Keeping the codes with the URL lookup makes more sense than adding private constants in each activity. getUrl already keys on these codes, so one definition serves both the URL and the dispatch check. SET_PRICE must equal 10007 and RIGHT_INDEX must equal 1, otherwise the server endpoint or the hidden icon would change. I need to check both values where they are defined. The duplicate HideImageView call stays as it is; only its argument becomes a name. The price tag, the empty-tag toggle path and the clearing of mTxtPrice stay the same, because onConectOver relies on them to tell the two replies apart.

A test should send both the price update and the toggle, and check that each reply still reaches the SET_PRICE branch. The price path and the toggle path should each be told apart by their tag as before. The title should still hide the same right-hand icon.